Several names in the Android client are leftovers that say nothing about what they hold, or are misspelled. In the base object screen, the action that fetches connected object types sits in a variable called `test`, and a click listener's parameter is named `p0`. Elsewhere there are `string5`, `MaximumResultows`, `dirName` and `expadableLayout`. These names make the code harder to read and search. Rename them to match what they represent, with no change in behaviour.

In ActivityBaseObject, setup builds a CubeActionObject named `test`. It sets the name to "RalraVex.Data.Base.Actions.GetConnectedObjectTypes", adds an "ID" parameter from baseObject.ID, and passes the object to Khttp.cubeAction. The result goes to ConnectedObjectType.parseJson. The object is not a test. It is the real request that fills the connected objects recycler. So I name it `cubeAction`. That does not clash with the Khttp.cubeAction call, because that name is qualified by Khttp. I also rename the `p0` in the objectText OnClickListener to `v`, since the body never reads it. A lambda would be shorter, but switching forms is more than a rename, so I keep the anonymous object.

This belongs to a wider cleanup of names. CheckList gets `parentId` for `string5` and `entry` for `dirName`. ConnectedObjectList gets `MaximumResultRows`. DirectoryNodeBinder gets `expandableLayout`. The TreeItem property and the view holder field are declared in files I still need to update. Their declarations and every use have to change together, or the build breaks. I should also search for any other reader of `MaximumResultows`, since the field is public. The search parameter string "MaximumResultRows" does not change, so the server sees the same request. No test should pin down a name. The check is that the project compiles and behaves as before.